Several game-tuning values are written as bare numbers in more than one place. These include the number of hero slots in the game background, the number of sparkle sprites, and the 60-second time after which a changed hero burns. The same is true in other classes: the count of kinds, the count of foods, the default points and the tab bar height. Changing any of these means finding every copy by hand, and a missed copy leaves arrays and loops out of step. Each value should be defined once and shared, with no change in how the game behaves today.

In this class the hero array is allocated with a literal 18. The sparkle array is allocated with 20, and it is filled in a loop bounded by a separate literal 20. The per-frame sparkle update loops to its own literal 20 again. When a hero is created, both branches compute burnedTime as changeTime plus 60000L, which the comment calls burning 60 s after it changes. Nothing ties these copies together. If someone raises the sparkle count in the allocation but not in the update loop, sprites go unanimated. Raising it only in the loop throws an index error instead.

I'll reference the shared _DEFINE class that the other files already import from com.brivivio.sweets. I'll use VEGE_DISPLAY_GENERATE_MAX for the hero count, KIRAKIRA_MAX for both sparkle loops and the allocation, and VEGE_ROTTEN_TIME_LIMIT for the burn delay. Another option is local constants in this class. But the same kind of numbers (KINDMAX, FOODMAX, SEC, DEFAULT_POINT_COUNT, SCREENTAB_HEIGHT, GAMEURL) are being moved to _DEFINE across the project, so one place is more consistent. The hero loop already uses _hero.length. I could switch the sparkle loops to _kirakira.length as well, but using the constant matches the allocation and keeps this small.

The constants must equal the old values exactly: 18, 20 and 60000, and since changeTime is a long the addition stays in long arithmetic. This class may need an import for _DEFINE if it is not already in scope, and that still needs a look. A test should check that 18 heroes are built, 20 sparkles are created and updated, and that burnedTime minus changeTime is 60000 ms in both the matched and unmatched branches.